A tap on the hybrid seating map made while touch is disabled or runtime styling is unavailable is held back and then handled later, once the map becomes clickable. Such a tap should be ignored, so the map never reacts to an old touch.

Right now the click listener combines the map and source, runtime styling availability, allowTouch and the chart type into a triple whose third value is stylingAvailable && allowTouch. It filters on that flag before take(1). So if the first combined value is not clickable, the stream keeps waiting and takes the first later emission where the flag turns true. A click made while touch was off, probably one per click event, then fires the feature query against the map once touch comes back. Moving take(1) before the filter means only the state at the time of the click counts. If that state is not clickable, the stream ends with nothing emitted. I keep the takeUntil on runtimeStylingAvailable turning false, so the query is still cut off if styling goes away.

One edge case: combine emits nothing until all four sources have produced a value. So a click made before the map and source exist still waits for that first combined value, and that value alone decides whether the click counts. No other code needs to change. A test should send a click with allowTouch false, then switch allowTouch to true, and check that no feature query or selection happens. A second test should check that a click made while clickable is still handled exactly once.